The main-screen test checks "press back twice to leave" only as a plain double press. It never checks the time window. A first press, then a wait longer than the window, then another press should only arm the exit again and not close the screen. Without that case, a regression that lets a stale first press count toward leaving would go unnoticed.

Today the test builds one ACTION_DOWN back KeyEvent and calls main.onKeyDown twice. It asserts that the activity is not finishing after the first call and is finishing after the second. That proves a quick double press exits, but it says nothing about the timeout. The comment I want to state in the test is that two presses within 2 s leave. So the test should start with a first press, then idle the main looper past the window, about 2100 ms, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. After that, the existing pair of presses must still behave as before: the first does not finish, the second does. This pins down that the window really expires and re-arms instead of counting the old press.

I'll advance time through the Robolectric main looper, not a sleep, because the exit window is probably reset by a delayed message or a clock that the looper drives. That still needs a look in MainActivity. I'll also idle the looper past the window once more at the end. Any pending reset callback then runs inside this test rather than leaking. The change needs imports for Looper and java.time.Duration.